Several static fields in GameCanvas have names that say nothing about what they hold, and the ground unit code reads badly because of it. A palette marker is called energy. A list of visible ground units is called bossSprite. The player's plane is called menuHandler. Kill tallies are called bestCombo and bestTime2. The active enemy target slot is activeSlot, and the horizontal camera offset is cameraX2. Anyone reading the kill crediting or the sprite loading is misled. I want these names, and the comments that mention them, to describe their real roles. Game behaviour must not change.

In GroundUnit the sprite loading path sets GameCanvas.energy to -1. In stage 2 it sets it to 3 for an ordinary unit whose frames are swapped via upgradeMap, then calls loadSprite and resets it to -1. Nothing there is about energy. It flags that loadSprite is running for an upgraded unit, which tells the loader something about palette handling, so unswappedPalette fits better. When a unit dies, it is removed from GameCanvas.bossSprite, which really holds the visible ground units. It is credited as a kill only if its stateCode differs from menuHandler's, which is really the player's plane. weaponType 0 bumps bestCombo and anything else bumps bestTime2, so those are really unarmed kills and armed ground kills.

The cause is purely naming. I'm going with renames rather than wrapper accessors or local aliases, because the fields are public statics touched from many classes. One consistent name everywhere is the only way the code stops lying. AirUnit shows the split I need. Its weaponType 0 branch goes to the same counter as GroundUnit's, so both become unarmedKills. Its other branch went to bestScore, not bestTime2, so the armed tallies stay separate as armedAirKills and armedGroundKills. bulletList becomes visibleAirUnits, mirroring visibleGroundUnits. I'll also rename activeSlot to enemyTargetSlot and cameraX2 to cameraX in the effect drawing loop. I have to check that no separate field called cameraX already exists in GameCanvas. If one did, the rename would collide or silently change which field is read.

Other call sites have to move with this. GameObject's paint offset uses cameraX2, and its wrap code uses lastScore and highScore, which become fieldWidth and fieldHeight. AirUnit's wall bounce uses lastScore2, which becomes fieldMargin. GameCanvas itself also gets clearer names for many private fields. I still need to check the rest of the project, including any save or score code that displays these counters, for references I haven't touched. The comments in GroundUnit that name energy, menu handler, bestCombo and bestTime2 must be updated too, or they will describe fields that no longer exist.

Since this should change no behaviour, a test should pin the observable results. After killing a ready enemy ground unit, the unarmed or armed ground counter goes up by exactly one depending on weaponType. No counter moves when the stateCode matches the player plane's. The palette marker is -1 before and after loadSprite, and 3 during it only for upgraded stage 2 units. Effects draw at the same screen positions as before.